This screen's list content wraps its item renderers in a composable-lambda type with the unclear name z3.c_2. Code around it, such as ScopedEntry, ContentLambda and ContentWrapperE, now takes Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl. That leaves two types in use for the same role, which makes the code hard to read and likely to break when the pieces are connected. Every variant of the documents list should use ComposableLambdaImpl. The items, their keys and their behaviour must stay exactly as they are.

The invoke method switches on variant. For variants 0 and 3 it calls LazyListItems.items with the documents list, a predicate and a key string ("id_check_documents_list" or "genders_search_results"). The renderer it passes is a z3.c_2 built from a ComposableBlocks, the flag true and a fixed int. Variants 1 and 2 go through ja_2.g and never build a wrapper. Any other value, negative ones included, reaches the default branch. That branch adds the "key:header" item, then calls scope.s with documents.size(), two IndexedItemLambda objects and a z3.c_2 around ItemsContent. The only thing to fix is the wrapper type in those three places.

I'm writing the fully qualified ComposableLambdaImpl name at each call site rather than adding an import. That keeps the edit small and matches how several other files handle it. I keep the argument order this file already uses: the lambda, then the boolean, then the int. Some other call sites pass the int first. Which constructor form each one resolves to still needs a check, so I won't reorder these calls. The ints and the true flag act as composition keys and must not change. The same goes for the list keys and the size snapshot the default branch passes to scope.s.

LazyListItems.items and scope.s should probably accept ComposableLambdaImpl, but their parameter types need a look. Any leftover z3.c_2 references elsewhere, including what z3.d_2.c returns, also need a look. A test should render each variant, 0 through 3 plus the default, and confirm the same items, keys and header appear as before.